Several Robolectric UI tests that type a password or number on the on-screen keypad after choosing a drawer or queue menu action are fragile. They type without checking that the intended keypad dialog is showing, and they rely on fixed sleeps after opening a drawer group. We want keypad entry to go to the keypad the test expects, identified by its title ("Password", "Adjust Turn"). Tests should wait on real conditions instead of arbitrary delays, so they stay deterministic.

Right now these tests call Screen.enterOnKeypad with only the digits. It presses whichever keypad happens to be up, and the test has no way to say which prompt it expects. In this file, openReports expands the "Reports" group with performItemClick and then calls Screen.idleFor(200) before returning. That sleep is a guess that the drawer has settled. If the keypad dialog appears late, or a different prompt shows, the test either types into nothing or gets confusing failures far from the cause.

I'll route entry through DrawerMenu.enterOnKeypad(dashboard, title, digits). It takes the activity and the expected dialog title, so the helper can wait until that titled keypad is present before typing. Once that wait exists, the 200 ms sleep in openReports is redundant and can go. The same swap is needed across the other suites: ClockInOut, QueueJobs (including the "Adjust Turn" prompt for late turns) and ClosedTicketJobs. The positive FastTicketFragment checks there move to DrawerMenu.shows. Whether the new helper fails with a clear message when the titled dialog never appears still needs a look. The existing assertions already pin the outcomes, namely the printed report for the manager and the t94 refusal dialog for Anna.